If a user leaves the welcome screen during its one-second splash delay, the app still jumps to the login or main screen in the background. It should wait while the welcome screen is away and move on only after the user comes back.

Right now WelcomeActivity posts its start task in onCreate using a fresh Handler and `timer` (1000 ms). That callback fires no matter what state the activity is in, so a user who switches away during the delay still has MainActivity2 or AppLoginActivity started and the welcome screen finished. Nothing ever cancels the callback. I'm keeping the Handler and the Runnable as fields. The Runnable is built in onCreate. onResume removes any pending copy and posts it again with the full delay, and onPause removes it. The remove in onResume stops double-posting on repeated resumes. Restarting the full second on return seems acceptable for a splash screen.

The MainPageTest case should build the activity, set it up, and pause it inside the second. After idling one second it should assert that no activity was started. Then it resumes, idles another second, and checks that AppLoginActivity starts. This keeps the existing straight-through assertion alongside it.